The utility classes use vague or misspelled local and parameter names: bFlag, file1 and file2 in the folder-path helper, flag in several boolean helpers, folderName where the value is an app label, and isCancalable in the progress dialog helper. These names hide what the values mean and slow down review. Rename them to say what they hold, without changing any behaviour.

In the folder helper, bFlag records whether external storage state equals MEDIA_MOUNTED. file1 is the folder under the shared external storage directory. file2 is the fallback folder under the app's own external files directory. That fallback is used when the first path stays empty or cannot be written, and if creating it also fails, a screen view is sent to analytics. I'll rename them isMounted, sharedDir and appDir. Every condition, the exists/mkdirs order, the canWrite check and the reset of dirPath to "" stay exactly as they are. I'll only rename, not restructure, for example by merging the exists and mkdirs branches or pulling the two attempts into a shared routine. A pure rename is easy to review and cannot change which folder is chosen.

The same cleanup goes through the other helpers. hasNewerVersion and getRedirectPackage take folderName, but they match it against entry labels, so it becomes label, and the Javadoc is updated with it. hasNewerVersion's flag is never set to true, so it can simply return false. The same applies to the variable returned on a match inside getRedirectPackage's loop and to those returned at the end of loadCachedData and the time formatter. Other flags become installed, shown and versionCode, and isCancalable becomes isCancelable. Callers pass these arguments by position, so no call sites should need changes. Existing tests should still pass unchanged: the shared folder is used when writable, the app folder when it is not, "" when storage is not mounted, and the same results for the version, redirect and package-installed checks.